Six fragments (notifications, share, my team, wallet history, applications, withdraw) each carry an identical block in onDestroyView that takes the banner out of the activity's container and destroys it. Keep that behaviour exactly, but have it defined in one shared place so the copies cannot drift apart.

In NotificationFragment, onDestroyView checks mAdView for null. If its parent is not null, it casts the parent to ViewGroup and removes the banner, then calls destroy. The same block sits in ShareFragment, MyTeamFragment, WalletHistoryFragment, ApplicationsFragment and WithDrawFragment. The banner lives in the activity's container, not in the fragment's view, so nothing tears it down with the fragment. That is why every screen must detach and destroy it by hand. The steps are the same each time, so they belong in a static helper, destroyBanner(AdView), on Util. Util already handles the ads and imports AdView, so it is the natural home. A base fragment class would also work, but these fragments extend Fragment directly, and adding a base class here means more churn.

The helper must keep both null checks: mAdView is null when the screen loaded no banner, and the parent can already be null. Util needs the ViewGroup import. Each fragment needs to import Util and make the call. In WithDrawFragment, the cleanup of the in-flight payTMCall that follows stays as it is. After this, the ViewGroup import in each fragment is probably unused and worth a check. A test should pin down three cases: a null banner does nothing, a banner with no parent is still destroyed, and an attached banner ends up detached from its container and destroyed.